When the live room screen opens, the chat-room entry result can come back before the screen has built its panels. The success and failure handling then touches parts of the view that are not ready yet. Entry into the chat room should only begin once the screen has finished setting itself up.

NimController builds the EnterChatRoomData, filling in nick and avatar when the user is known, and calls service().enterChatRoom(data) right away. Its callback saves the member into ChatRoomMemberCache and moves on to onEntered. On failure it calls view.showExitReason("进入直播间失败") and view.finish(). The entry call is probably made from inside the activity's own setup, before its panels exist. The IM service delivers its answer on the main thread, so the order of that answer against the rest of setup decides whether the callbacks find a ready view.

One option is to have the activity call a separate entry method after it builds its panels. That would mean changing every caller. I would rather keep the existing entry point and post the enterChatRoom call to a Handler on Looper.getMainLooper(). That puts the request, and so any answer to it, after the current main-thread work finishes. The data object is built before the post, so the nick and avatar stay as they are. The callback body does not change; it just moves inside the posted runnable.

Two things still need a look. The posted runnable has no cancellation, so I should check what happens if the screen closes before it runs. I also need to confirm that lambdas compile in this module. A test should pin down that no enterChatRoom request goes out until the caller's main-thread pass has finished. It should also check that the success and failure callbacks then reach a view whose panels already exist.